The overlay does not appear when the periodic background work tries to show it. The worker runs while the app is in the background. On newer Android versions a plain service start is refused there, so the overlay service never runs. The overlay should reliably appear from the background worker and keep meeting the platform's rules for background starts.

Right now OverlayWorker.doWork calls applicationContext.startService on OverlayService. On Android O and later, the app is in the background when the worker runs, so that call is probably rejected. The service's onStartCommand, which checks isBackground and shows the overlay window, then never runs. The fix on the worker side is ContextCompat.startForegroundService, which handles the API-level split itself. That shifts the obligation onto the service: a service started this way has to call startForeground with a notification soon after it starts, or the system kills it.

So at the top of onStartCommand in OverlayService, before the background/foreground branching, I create a notification channel on O and later. It uses IMPORTANCE_MIN and the existing noti_channel_name string, so it stays unobtrusive. I keep a private channel id constant in a companion object. Then I call startForeground with a NotificationCompat notification using ic_noti_small. I call it unconditionally because the service can't tell how it was started. In the test, I keep the started service and assert that it shows the overlay and has a foreground notification.